When the app looks for the driver's uncertified events, the day boundaries it uses are not exact midnights. Events recorded right at the start of a day can land on the wrong side of a bound. The search should use true start-of-day times so the result is the same every run.

The method works out two bounds from the number of cycle days, which is overridden from CountryCodes.usDutyCycles when the driver only drives in the USA. The older bound is named twentyFourHoursAgo and the newer one midNightYesterday. Both come from cdt.startOfDay applied to getMillisDaysAgo. The scan goes backward from the end of the event list. Reaching this driver's event older than the cycle bound ends the search with null. Otherwise it returns the first uncertified event older than the second bound. My guess is that startOfDay leaves a sub-second remainder from the current time. If so, the bounds shift by up to a second, and an event stamped exactly at midnight compares differently depending on when the code runs.

I am switching both calls to cdt.startOfDayExact rather than patching the millisecond by hand at each call site, so every caller that needs an exact boundary can share the same helper. I still need to check the other startOfDay callers to see whether they want the exact form too. The test that builds a midnight Calendar also needs its MILLISECOND set to 0. Otherwise the expected time drifts in the same way. A test should pin an event exactly at midnight and assert which side of the bound it falls on.